FragmentLambda's fallback branch reaches the Intercom sheet helper through an opaque, unreadably named member, MediaInputSheetContentKt.AFzIZisIiw. That makes the call hard to read and fragile to keep building. It should call the helper by a readable name so the owner callback still runs as before.

Today, when FragmentLambda's kind matches none of the earlier cases, the else branch casts owner to Function0<Unit>. It then passes that to MediaInputSheetContentKt.AFzIZisIiw. It is unclear from the name what that member does, and nobody reading the class can tell. Other callers in the project are moving the same way: MultiActionLambda2 now uses deliverMedia, and NavigationActions uses readState. So I'm switching to the top-level runSheetCallback imported from the same package and dropping the MediaInputSheetContentKt import.

The cast stays as it is, so a non-Function0 owner still fails with a ClassCastException, exactly as today. I won't add a guard, because that would change behaviour. I still need to confirm that runSheetCallback really exists at top level in that package, that it takes a Function0<Unit>, and that it does what the old member did. A test should run the fallback branch with a counting Function0 and check that it is invoked exactly once.